The war member message sent by the server (id 131) is currently decoded into a different class than the one the client now uses for castle members. The war screen should build and pass that same castle-member type, while the message name on the wire stays unchanged so the server still understands it.

Right now the war screen's click handler creates a fresh WarMemberData with default values. It fills that object only for the current user's entry in the current war, and passes it on unfilled otherwise. Meanwhile MessageFactory maps case 131 to WarCastleMember, and that class now sends and reads the wire name "WarMemberData1" instead of "WarCastleMember1". WarSeasonResult gets the same treatment: it is replaced by UnclaimedSeasonReward, which keeps "WarSeasonResult1" on the wire. So WarCastleMember takes over the old role, and the screen has to follow. I only need to change the import and the construction site, not add an adapter or keep both classes alive. Keeping the wire name means the server protocol is not affected.

I still need to check that every field the handler assigns on `data`, and whatever consumes it downstream, exists on WarCastleMember with the same meaning. Any other references to WarMemberData elsewhere also need a look. A test should decode a version-1 message with id 131 and get a WarCastleMember, and it should confirm the serialized name is still "WarMemberData1". It should also check that the click path still produces default values when currentWar is null.